The task worker carries small bits of clutter. A stale "only alert once" comment sits above the notification sound preference logic and now misleads readers, since a fuller comment already explains the behavior. The scheduling code also keeps a one-use Calendar variable. I want both tidied, with behavior unchanged.

In the notification builder, an "only alert once" comment sits directly above the line that reads `sharedPreferences`. The block that follows already has a longer comment saying the sound preference defaults to true and what happens to updates to the same id when it is off. The short comment duplicates that explanation and states only half of it. It reads as if alerting once were unconditional, so I'll delete it and let the fuller comment stand.

In the scheduling branch, guarded by `DateUtils.getTimeLeft(taskModel.timeMillis) > 0`, a `calendar` local exists only to read `.time` once. Inlining it as `Calendar.getInstance().time` gives the same `currentDate`, and `diff` and the `DateUtils.scheduleNotification` call stay as they are. Both edits are behavior-neutral, so no test change is needed. Existing tests, if any, covering scheduling delays and the expired branch should still pass as they do.